The transfer screens (the transfer host fragment and the picture, video, music and APK list fragments) each get their view model through a hand-written lazy ViewModelProvider lookup. That is repetitive and noisier than the standard AndroidX fragment delegate. The goal is the idiomatic delegate form with the same factory and the same fragment-scoped view models.

Right now TransferPicListFragment builds its TransferPicListViewModel inside a lazy block. It calls ViewModelProvider(this, ViewModelFactory()) and then get with the class. The sibling transfer fragments repeat the same pattern. The viewModels delegate from androidx.fragment.app does the same thing. It scopes the model to the fragment's own ViewModelStore, resolves it lazily on first access and uses the factory lambda I pass in. So ownership and timing stay the same. I keep this scope on purpose: activityViewModels would scope the instances to the activity instead, which would change behaviour. I also keep ViewModelFactory, because the models probably need its construction logic.

The ViewModelProvider import goes away here and in the other transfer fragments, and the viewModels import takes its place. Some siblings use the type-argument form of the delegate. That is only style. The delegate is inline and reified, so the build has to have the fragment-ktx artifact on the classpath, and that still needs checking. A related build tool now keeps .kotlin_module files when it extracts jars, probably so that Kotlin top-level functions like this extension still resolve. For testing, I'd check that the picture list still receives its media data, which shows the view model is created through the factory on first access.